Feature flag classes such as ShowPromoDeliveryPopupMoreOftenFlag still use an older contract, a local FeatureFlag or DelegatedContract with a single isEnabled resolved through Defaults. They should conform to the shared core feature-flag interface so every flag exposes its default state, description and date in the same way.

Today ShowPromoDeliveryPopupMoreOftenFlag implements an unqualified FeatureFlag and overrides isEnabled, which just returns FeatureFlag.Defaults.resolve(this). Most of the sibling flags do the same through DelegatedContract. The shared interface in ua.midanor.b2c.core.featureFlags.interfaces.flag probably expects isDefaultEnabled, getDescription and getDate rather than isEnabled. As a result the flag's DESCRIPTION and CREATED_ON constants are not reachable through that interface. I will implement the core interface by its fully qualified name. That avoids a clash with the local FeatureFlag name that the class currently resolves to.

isDefaultEnabled will delegate to FeatureFlag.DefaultImpls.isDefaultEnabled(this) instead of reimplementing the logic, so behaviour comes from the shared interface. I will expose DESCRIPTION and CREATED_ON through the two new getters. The same conversion applies to every other flag, each mapping its own date constant: RELEASE_DATE, CREATED_ON or startDate. Callers of the old isEnabled still need a look. A test should check that getDescription and getDate return these constants, and that isDefaultEnabled matches the shared default for the flag's key.